The server selection list reads servers.txt from the assets with its own copy of the open, read-lines and split-on-commas loop. The map tile loader in GetByCondition has an almost identical loop. The two copies can drift apart in encoding, trimming or error handling. Both should share one way of reading comma-separated asset rows, and the server list should keep loading exactly as it does today.

Right now resetServerList in KkServersSelectNode opens servers.txt through LSystem.getActivity().getAssets() and decodes it as UTF-8. It trims and splits each line on commas and keeps only lines with exactly 4 fields, turning the first and fourth into ints for ServerData. An IOException is printed and leaves a partial list. GetByCondition.readMapFile follows the same pattern with 3 fields but opens its reader without naming a charset. I want one helper there, readAssetRows(asset, fields), that returns the split rows. Both callers then only do their own parsing. I'll keep UTF-8 in the helper so the server names decode as before, and map files pick it up too.

I am not folding ServerData construction into the helper. It stays generic, and each caller converts its own types. Behaviour to keep is that lines with the wrong field count are skipped silently. A NumberFormatException from a bad numeric field still escapes, as it does now, and I'm not changing that here. This file no longer needs the LSystem and java.io imports. A test should check that well-formed 4-field lines produce ServerData in file order and that lines with other field counts are dropped.